Expression resolution is called through the helper class StringUtils2 in the rewards, payment, analytics, deep-link, inbox, tab and offer-display code. That name is unclear and out of step with the rest of the utilities. Every caller should reach the same resolver under the plain name StringUtils, so there is one obvious entry point for `|~ … ~|` expressions. Behaviour must stay exactly as it is.

RedeemPoints resolves `|~ RedeemPointsData.authId ~|` through StringUtils2.resolveExpression with a null data argument, in two places, to build the referenceId path param for GETTRANSACTIONDETAIL. Other callers use the same helper: BaseRewardsModel.evaluate, AnalyticsTracker, DeepLinkHandler, TabbedFragmentComponent, ZipLineEnrollmentPage, OfferDisplayConfig, InboxHandler and ZipLinePayment. Some also call StringUtils2.resolve. The job is a rename with no change in logic. I switch the import and each call site to app.data.util.StringUtils and keep the arguments and the expression strings exactly as they are. I am not adding an alias or a deprecated forwarder, because a second name would keep the confusion alive.

What still needs a look: app.data.util.StringUtils must expose both resolveExpression(String, JsonData?) and resolve(String) with the same semantics and nullability as before. If a StringUtils class already exists there, I have to confirm the methods don't clash. I also need to grep the whole project, Java and Kotlin, for any leftover StringUtils2 reference. A test should pin down that resolving `|~ X ~|` with null data still reads from the data store, and that literal text passes through unchanged.